The list-row holders in the exchange and voucher screens extend a base holder class named d_2 and reach the bound item and the context through fields named t_4 and s_4. These names say nothing about what they are, so every holder is hard to read and easy to get wrong when someone edits the binding logic. The base holder should be reachable under a descriptive name, with the bound item and context under readable names, and every holder subclass should move over together. Row behaviour must stay exactly as it is now.

SaleAccountHolder extends d_2<SaleAccountItem> and uses t_4 as the bound item and s_4 as the context. It checks t_4.a() to decide whether a tap collapses the child rows and which card background to use. It compares getRequiredAmount() with getConsumedAmount() to decide whether requireMoneyText is shown. It formats that text through s_4.getString. The logic is fine. The names are the problem. They are meaningless, and the same names appear in SaleRecordHolder, VoucherHolder and GuobiCardHolder, so anyone reading any of these holders has to guess that t_4 means "current data".

I am renaming the base class to BaseViewHolder, the data field to mData and the context field to mContext. This follows the usual view-holder naming, so the holders read naturally. The other option is to add getters on the unchanged base. That would leave the odd class name in every import and would only add indirection, so a straight rename is cleaner. Because this is a rename, the base class declaration has to change too, and so does every subclass and every reference. That includes the comment in GuobiCardHolder that mentions t_4. Other holders probably use these fields as well, so I need to search the whole project for d_2, t_4 and s_4 until the project compiles.

I am leaving the other short names alone: e(), r.b(), a, f(), c(). Renaming them belongs in a separate pass. Nothing should change at runtime. The click listener in SaleAccountHolder still reads the position when tapped. The identity check in SaleRecordHolder, record != mData, still drops late bitmap loads that arrive after the row was reused. A test should pin that the required-amount text is visible only when required exceeds consumed: 100 and 30 shows it with 30 and 70, and an equal amount hides it. It should also pin that the background follows a().